The classes that implement RetrofitHandler's callbacks (onSuccess, onRequestFailure, onResponseFailure) each name the three parameters differently. The boolean appears as isFromCache, isArrayResponse or showProgDlg, which misleads readers about what it carries. The parameter names should be consistent across implementers and describe what the values actually are.

In ProviderReviewListActivity the callbacks take (Object mTag, boolean isFromCache, String response/errorMessage). The first argument is actually the parsed body, since onSuccess casts it straight to POSTReviewList. The name mTag is therefore misleading. MyProviderListActivity shows what the boolean really is: the isLoadMore value handed to executeRetrofit and returned to the callback, which it reads to decide on paging. The String is the request tag used for routing. Other implementers call these same values isFrom, isCache, isArray, isApi and so on, so each reader has to re-derive the meaning.

I'll rename the parameters to data, isLoadMore and flag here and update the comment and the cast. The same isLoadMore rename goes into every other implementer. This is purely a rename with no change in behaviour, and the null checks on getData() stay as they are. Nothing new needs a test; a build that compiles, plus the existing review-list flow still showing reviews or the empty notice, is enough.